When the purchase-voucher form is filled in through the fast-purchase action and the user then runs a search on the records tab, the form's username, game and amount get overwritten. Returning to the form should show exactly what was typed, so the user can still submit.

In the star purchase screen, the form fragment observes vm.data. Whenever it.flag is true it refills username and game, clears note, and calls getRatio and getStarYkGameInfo. The flag is set by the fast-purchase action in ListFragment, but nothing ever clears it. So when a records search on the list tab posts to the same LiveData, the stale flagged value probably refires the fill and wipes the amount the user typed. The voucher form probably works the same way and needs the same reset, but that still needs a look. The smallest fix is to set it.flag = false once the form has been filled. I prefer that over rebuilding the LiveData or comparing values, because it keeps flag as a one-shot signal. I will update the comment to say the flag is cleared after filling.

Tests for both the voucher and star screens should fill the form, switch to tab 1, tap iv_search, wait for the answer, and switch back to tab 0. They should then assert that username, game and star are still as typed ("30" for voucher, "20" for star) before submitting. The existing success tip check stays as the final assertion.